Each GeoAdvisor screen calls the shared LantevexScaffold, and the top bar and screen composables, with differently named parameters for the same slots. The names vary across activities and no longer match the components. Every call site should use one consistent naming so the screens compile and read the same way.

In the suggest activity, LantevexScaffold is called with state, content and error, plus topBar. The other GeoAdvisor activities use their own mixes: onStateContent, onResultLoad, onSuccessContent, pageState, onTopBar, onError, onErrorLoad. The scaffold and the components around it are moving to one vocabulary: uiState, successContent, topBar and errorContent. TopBarComponent now takes title instead of text. The suggest screen takes uiState and onResultSelected instead of state and onItemClick. So this call site has to follow, or it stops compiling.

I am only renaming arguments. The click handler still passes item.combinedLocationsIds to viewModel.onResultClick. The error branch still checks uiState against BaseViewModel.UiState.Error.NetworkError. I am not adding compatibility aliases, because the other activities are being switched to the same names at the same time and a single API is the point. The main check is that the project builds. The suggest screen should also still show results, the network error view and the back action.